The voucher list in the refund voucher fragment handles row taps with an inline lambda. This is out of step with the rest of the app, which is moving click handling into shared, kind-based listener classes that call static entry points on the host screen. The tap behaviour has to stay exactly as it is. When the list holds more than `num` entries, a tap opens the payment voucher detail screen. Otherwise the tapped row's more-print button is switched on and its print voucher is loaded inline. Keeping the pattern uniform makes click wiring easier to follow and audit across screens.

Today the fragment's private `onItemClick()` returns a `LwMultiRecyclerView.OnItemClickListener` lambda, and `rv` gets it in its setup. The lambda reads the tapped item from `mAdapter` and only acts when that item is a `RefundListSaasBean`. If `list.size > num`, it navigates through ARouter to `/app/PaymentVouchertDetailActivity`, passing `orderRefundApplyId` and `flowApplyId`. Otherwise it sets `isShowMoreBtn` and calls `returnPrintPayForDetail(context(), ...)`. Other screens are being rewired so that a listener class forwards to a `@JvmStatic` companion function that takes the host or the bound item as its first argument. Examples are `ActionClickListener` with `OrderInfoDelagate.openOrderSnapShot`, and `DispatchClickListener` with `MallFloorMapActivity.onBackClick`.

I follow that pattern here. I add a companion `onItemClick(fragment, view, i)` that carries the same body, with every member access going through `fragment`: `mAdapter`, `list`, `num`, `context()` and `returnPrintPayForDetail`. I register it with `rv.setOnItemClickListener(VoucherItemClickListener(this))`. I drop the private lambda factory. I don't keep it alongside the new function, because two copies of the logic would drift apart. The comparison has to stay strictly greater-than. With `num` at 3, a list of 4 navigates and a list of 3 loads inline, and the comment records exactly that.

`VoucherItemClickListener` needs a look. It has to implement the recycler's item-click interface, hold the fragment, and forward the view and position to `RefundVoucherFragment.onItemClick`. I need to confirm that `mAdapter`, `list`, `num` and `returnPrintPayForDetail` can be reached from the companion. If any of them are private members, I will have to adjust their visibility. A test should check both branches around the boundary: size equal to `num` stays inline and sets `isShowMoreBtn`, and size `num + 1` navigates with both ids. It should also check that a tap on an item that is not a `RefundListSaasBean` does nothing.